Callers of CaptureIntent can't ask directly whether the camera was launched to record a video for another app or to scan a barcode/QR code for another app. They have to compare raw request constants themselves. Please provide clear per-mode queries for these two service requests so that mode-specific behaviour elsewhere is easy to express.

CaptureIntent keeps the resolved request in mCaptureRequest. It already exposes some boolean queries. The comment on the non-service check says the service requests are PHOTO_EXTERNAL, VIDEO_EXTERNAL, QR_CODE, DOC_SCAN and SLIDE_SCAN, and that any new constant counts as a service request unless it is listed there. What's missing is a narrow check for just the external video request and just the QR code request. Code that needs those distinctions would otherwise compare constants itself, and that spreads knowledge of the constants around. I'll add two final methods that compare mCaptureRequest against CAPTURE_REQUEST_VIDEO_EXTERNAL and CAPTURE_REQUEST_QR_CODE. They follow the style of the existing queries.

I'm deliberately not touching the general service-request logic. These are single-value checks, so they shouldn't overlap with each other. Callers in other files probably need updating to use them, and that still needs a look. Tests should pin each method to true only for its own request, and false for the other request types, including PHOTO_EXTERNAL and DOC_SCAN.